The selected character is held in a field called `x` in the character-selection screen and in the other activities that read it back, including the sign-in options, add-account, create-account and main screens. The name says nothing about what it holds, so anyone working on the onboarding flow has to trace it to learn it is the chosen character key. The field should be named for what it holds in every screen that carries it. Nothing the user sees should change, and values already stored under the existing preference key must still be read and written as before.

In ChooseYourCharacterActivity a nullable string field `x` starts as null. Each of the twelve image click listeners sets it to a key from "one" to "twelve". Image 7 is the exception and stores "Seven" with a capital S. The continue button checks whether `x` is non-null. If it is, the button writes `x` under the SharedPref key "x" along with the nickname and age, logs the values and goes to SignInOptionsActivity. If it is null, a Toast is shown instead. The other activities read the same key back into their own field, also named `x`, and pass it along, for example into the user records built in SignInOptionsActivity and AddAccountActivity.

The problem is readability, not behaviour. A one-letter field holding the core selection of this flow makes each screen harder to follow. The nearby comments already have to explain that it is the key of the selected character. MainActivity has a similar case: `dell` holds the value read from the "dell" preference, which decides whether the add-account link is shown and where "Let's start" leads. That name is unclear as well. Since I am already touching MainActivity for `x`, I will rename `dell` to `signedIn`.

I will rename only the Kotlin fields and leave the preference keys alone. `putString("x", ...)` and `getString("x", ...)` keep the literal "x", and `getString("dell", "false")` keeps "dell". Renaming the keys would be tidier, but installed apps already have values stored under those names. Changing the keys would make existing users appear to have no character or change how the main screen treats them, and that would need migration logic. That is a separate decision from a naming cleanup. The stored character values also stay as they are, including the capital "Seven", because other code may compare against that exact spelling. Any change to the values belongs in its own piece of work, after checking every reader.

The rename has to be complete in every file that declares the field: ChooseYourCharacterActivity, SignInOptionsActivity, MainActivity, AddAccountActivity and CreateAnAccountActivity. Other files in the flow probably have the same pattern and need a look too. Every use of the field changes with it: the null check, the `putString` argument, the string templates in `Log.d` calls and the `toString()` arguments to the user-record constructors. The comment in ChooseYourCharacterActivity that explains why the continue button checks the field for null will name `character` instead. Because the fields are private, the compiler will flag any use I miss in a file. It will not catch a string literal, so I need to make sure the key literals keep saying "x" and "dell".

Edge cases stay exactly as they are. In ChooseYourCharacterActivity the field remains nullable and null until a tap, so the continue check behaves the same. In the readers, calling `toString()` on a missing preference still produces the text "null". MainActivity still treats a missing "dell" as "false". Log tags and message texts are unchanged apart from the interpolated variable, so anyone filtering logcat sees the same lines.

A test should pin down the preference contract rather than the field name. Tapping a given character image and pressing continue should store the expected key under "x", for example "Seven" for the seventh image and "three" for the third. Pressing continue with nothing selected should leave "x" unset and not open SignInOptionsActivity. On the reading side, a value pre-seeded under "x" should appear in the record that SignInOptionsActivity or AddAccountActivity builds. In MainActivity, a "dell" value of "false", or a missing one, should still show the add-account text.